The mobile access module still takes its Bluetooth-enabled check and local logger helper from the macmanager library's utils package. These helpers should come from the mobile access module's own utils package, so the module no longer relies on macmanager for general utilities.

This file, and at least one other in the mobile access module, gets isBluetoothEnabled and sendLocalLoggerEvent from com.brilatix.macmanager.utils. The module still needs macmanager for MacImplementation, CardState and the MACResponse types. Its generic helpers, though, should live under com.brilatix.mobileaccess.utils, so that macmanager can stop exporting them or evolve them without breaking this module. I only repoint the imports. The call sites keep the same names, so the code that uses them does not change.

Other work has to happen alongside this. Both functions must exist under com.brilatix.mobileaccess.utils with compatible signatures, probably as extension functions like the originals. Every file that imports the old path must be updated. I also need to check whether macmanager still uses its own copies, and whether sendLocalLoggerEvent keeps logging to the same place. A compile of the module, plus a quick check that the Bluetooth-disabled branch still behaves the same, should pin this down.